The action handler in MenuItem has accumulated noise. Method-call results are wrapped in redundant parentheses, an argument is double-wrapped, and an unused local string sits in the shortcut-saving path. This makes the code harder to read than it needs to be. The file should be tidied so it reads cleanly, and no behaviour should change for users opening the remote interface or creating shortcuts.

Right now actionPerformed compares e.getActionCommand() against "RemoteInterface" and "CreateShortCut", but each call is wrapped in an extra pair of parentheses. The Windows check on the os.name property has a doubled set of parentheses too, and strFilePath is passed to WriteShortCutFile wrapped in its own pair. Inside the approve branch, strFilterName is initialised to an empty string and never read. None of this is wrong, but it is clutter that makes a reader look twice. I am removing the extra parentheses and deleting the dead local. I am deliberately not restructuring anything else, such as turning the if/else chain into a switch on the command string. Keeping this purely cosmetic keeps the review trivial and avoids any chance of changing which commands are ignored.

The same kind of tidying is going on in the main window class alongside this, so the style stays consistent across files. Nothing here changes behaviour. The file chooser flow, the isEmpty guard and the failure dialog stay exactly as they are, so there is no new test to write. Existing behaviour just needs to compile and act the same.